In the compound-question fragment, creating two sub-question fragments that share the same small-question position makes them both show the same question detail, because the second one overwrites the first. Each fragment should always show the detail it was created with. Two related problems in the same screen also need fixing. When a sub-question has no photos, the answer list next to the text field is hidden when it should be visible. When the last image is removed from a fill-in blank, a different blank can be cleared instead of the one that changed.

Right now newInstance builds a FuHeQuestionDetail and puts it into the static detailCache under smallQuestionPosition. It then writes only that same int into the arguments as "smal_question_position". initData reads the int back and uses it twice: as childPosition, the index into the big question's answer list, and as the key for detailCache.get. The class comment and the inline comment both admit the flaw. The map is shared by every instance, so two fragments made with the same small position, for example the first sub-question of two different big questions, fight over one entry, and whichever was created last wins.

The cause is that one number is doing two jobs. The position is a fine index into the answer list, but it is not a unique identity for a cached detail. So I want to separate the two. I'll give each newInstance call its own key, store the detail under it, and pass it through the arguments as a second int, "detail_key", next to the existing position. initData keeps reading "smal_question_position" into childPosition, so setChildPosition and the answer-list indexing behave as before. Only the lookup changes to use the new key.

I could build a composite key from bigQuestionPosition, smallQuestionPosition and schoolTaskId. That means a fixed encoding, and it still collides if the same triple is ever created twice with different details. I could also put the detail into the Bundle itself, but that means making FuHeQuestionDetail parcelable, which touches another file and is more than this fix needs. Using detailCache.size() as the next key is the smallest change. It gives a fresh key on each call, as long as entries are only ever added. I still need to check that nothing in the project removes entries from detailCache. If something does, size could hand out a key that is still in use, and I'd have to switch to a separate counter. The existing guard in initData, which checks that the cache is non-empty and the detail non-null, still covers a fragment recreated when the static map is empty. The stored key then simply finds nothing. The map also only grows, which is already true today.

The second fix is in the photo handling. In the branch just before the questionType == 5 case, when there are no photos, itemEditText is made visible but recyclerViewTiankong is set to GONE. That hides the answer list the user needs, so it should be VISIBLE there as well.

The third fix is in onImageChange. It receives the position of the blank whose images changed and reads blankAdapter.getAnswerImages().get(position). But when that list is empty, the rebuild loop clears the answer at blankPosition, a field that may refer to a different blank. The loop should compare against the position parameter, so the cleared blank is the one that actually lost its images. I'll also reword the comment, which currently names blankPosition.

For tests, the key case is creating two fragments with the same smallQuestionPosition but different bigQuestionPosition or schoolTaskId. After initData, each must hold its own detail, and each childPosition must still equal its small position. A second test should call onImageChange on a blank other than blankPosition with no images left, and check that only that blank's value is emptied. A third should check that in the no-photo case of that branch both the edit text and the recycler view are visible.